When an EPUB container lists more than one package (rootfile), text extraction keeps only the packages from the last one read and silently drops the rest. All packages across every listed path should be collected so that multi-rendition books are fully extracted.

Right now readPackages starts with result set to null and, inside the loop over paths, assigns result to whatever readPackage returns for the current path. Every iteration therefore overwrites the previous one. Only the last path's packages survive. If paths is empty, the method returns null rather than an empty list. That is probably why multi-package books lose content. Callers iterating the result might also hit a null in the empty case; that still needs a look.

I'll initialise result to an empty GenericList<EpubPackage> up front. Inside the try block, I'll add each EpubPackage returned by readPackage, so results accumulate across all paths. The reader disposal in finally stays as it is. I'm appending item by item because the only append I know of on GenericList is addItem. I'm not assuming an add-all method exists. A test should feed a container with two rootfiles and check that packages from both appear in order. It should also check that an empty path list yields an empty list, not null.